The loader behind the drawer screens is moving its background work to AsyncTask, so a newer load can replace one still running and drop its stale result. The home stream tests must still see each load finish and its result arrive in a predictable order, without timing-dependent waits.

Today DataLoader extends the support AsyncTaskLoader, which runs loads on its own background threads, and the Loaders test helper waits on the main looper for results. I am rewriting DataLoader as a plain Loader that starts a LoadTask, an AsyncTask, in onForceLoad. Only the current task's onPostExecute calls deliverResult. Under Robolectric's paused looper, ShadowPausedAsyncTask probably hands doInBackground to a real executor, so the home stream tests would race a background thread.

I could teach Loaders to poll or sleep until the work is done, but that stays timing-dependent. Instead, before each test I call ShadowPausedAsyncTask.overrideExecutor with Runnable::run. doInBackground then runs inline inside execute, and onPostExecute still comes back through the main looper, which Loaders already drains. That is why its doc comment only needs rewording. I put the call in a @Before because the override probably does not carry over between tests. SalesActivityTest, GenericStreamActivityTest, NavigationDrawerTest and OptionsMenuTest need the same setup. Because loads no longer overlap, these tests will not exercise dropping a superseded load. They should pin down that the home stream shows its loaded data once Loaders has drained the main looper.